The video feed has two untested situations that users can hit. The first is a pull-to-refresh that comes back with no videos: the spinner must go away and the empty-state view must appear. The second is closing a video that is still loading: the player must hide and the play button must return. Without coverage, either can regress unnoticed.

The video tests in VideoTest cover playback, likes and login prompts. Nothing exercises a refresh whose result is empty, or a close tapped before the player has finished preparing. I want two tests that pin these down at the UI level rather than checking internal adapter state. For the empty refresh, I clear the backend's "videos" store of existing records with backend.store.remove and pull the ListView down. Then I wait until its top padding returns to 0, which probably means the refresh header has collapsed. At that point the novalue_qb view should be VISIBLE. Waiting on the padding instead of a fixed delay keeps the test from depending on timing.

For the loading close, I register media info for v3.mp4 with ShadowMediaPlayer. I give it a long duration so the player is plausibly still preparing or playing when the test acts. I tap play_btn on row 0, then tap video_close inside that row's video view. I check that the video view is GONE and the play button is VISIBLE again, so the row is really back to its idle state. PostTest also gets a test for a comment author whose avatar URL is empty. It sits alongside these two, but I am leaving it separate from the video work.